The widget style list panel has fallen out of step with the reworked bean list base panel. Choosing "set as default" on a widget style does not record that style as the project's default. Applying an edited style list does not keep the intended default either. The panel still uses the old icon settings type and hook names, and it builds new and pasted style configs against a project context rather than the project itself. The widget style list should once again remember its default style, match the base panel's contract and attach its configs to the owning project.

Today, setDefaultBeanId in WidgetStyleActions calls getProject().replaceEnvVariables(id). That does nothing to store a default, so marking a style as default has no lasting effect. applyList replaces the styles through setWidgetStyles and then only calls selectBean(parentBeanId). The base panel now expects applyBeans, and the id passed in should end up as the stored default, not just as a selection. So applyBeans should route through setDefaultBeanId, and setDefaultBeanId should call the project's setDefaultWidgetStyleId. The method's comment talks about reselecting, so it probably needs a look too.

The base panel's setupControls now reads getIconSettings().isLargeIcons(), so the override has to return IconSettings instead of BeanSettings. Both configs are built here: isRemoveEnabled (an unclear name, but the comment says createBean delegates to it) and createElement. Both pass a project context today, one through getProject().getProjectContext() and the other through getOwnerPanel().getProjectContext(). Related config code now parents configs on the root: FormComponentConfig uses getRoot(), and ConfigCollector attaches copies to a TransformableConfig root. So I pass getProject().getRoot() for new beans and getFrame3().getProject() in createElement. I'd rather not keep the context lookups, because they leave these configs parented differently from everything else. The cast in createElement still throws ClassCastException for anything that is not a WidgetStyleCollection, and that stays as documented. Other callers also change: the service settings lookup is now findWidgetStyleById.

Tests should pin down three things. First, setting a default through the panel stores that id on the project. Second, applying a bean list both replaces the styles and stores the given id as the default. Third, a newly created style is parented on the project root and wraps a fresh WidgetStyleCollection on every call. A check that icon size follows isLargeIcons would also help.